The camera's callback interface uses command-style names like setZoom, setThumbnail and stopPreview, but every method really reports a result or event back to the app. Reading ShootingCallback and its neighbours, one sees an error report called setZoom(300), which misleads maintainers. The methods should be named for the events they report.

Right now ShootingCallback, on a "done" capture state, calls callback.setThumbnail(true, path, data) and then notifyRemainStorage. On "error" it calls setThumbnail(false, null, null). onError calls setZoom(300), and onCancel calls stopPreview. None of these does what its name says. In DeviceEventListener, setZoom goes to the error callback and stopPreview fires mShutterCallback.onShutter. The interface's methods were named as commands, though they are really event reports, so every call site reads wrong.

I'm renaming the CameraControl methods after what they report: onTakePictureResult, onError, onShutter, onStateUpdate and so on. I'm also giving the parameters meaningful names. Adding wrapper methods would keep two vocabularies alive, so I'm doing a straight rename. Behaviour must not change: the same codes and arguments go through, and onCancel still triggers the shutter path. Every implementer and caller, including CaptureCallback, StateCallback and StateCheckCallback, has to move to the new names in the same step, or compilation breaks. A test should check that each state and error path calls the matching renamed method with the same values as before.